The territory screens refer to view IDs through a nested class called R.ViewIds, sometimes imported directly as ViewIds. The Android resource compiler generates view IDs under R.id, so these references either fail to compile or point at a class that does not match the layouts. The fix belongs in the policy screen's view binding, in the activity's @BindView fields and click handling, and in the success-detail screen's bindings. Every lookup should resolve against the standard generated ID class, so the screens build and bind their layout views as before.

The view binding for TerritoryPolicyActivity fills about two dozen fields with Utils.findRequiredViewAsType, from backIv through checkPriceTv. Each lookup passes R.ViewIds.something as the ID. R.ViewIds is an unusual name; it is unclear where it is defined, and the standard aapt-generated R class exposes view IDs under R.id. The comment just above the lookups says findRequiredViewAsType fails if an ID is missing from the layout or is the wrong type. So resolving against the correct ID class is what keeps these lookups matched to the layout.

The cause is the same nested-class name used throughout the territory code, not anything local to this binder. The activity's @BindView annotations use R.ViewIds.*. Its onClick compares v.getId() against R.ViewIds.release_tv, check_price_tv and add_dns_tv. TerritorySuccessDetailActivity_ViewBinding imports com.dalvotix.cloud.freshstore.R.ViewIds and uses the bare ViewIds.* names. The generated TerritorySuccessDetailActivityBinding assigns id = R.ViewIds.* in its missingId block. These files have to move together: if the binder and the annotated fields disagree, the binding breaks.

I am keeping the change as a straight rename from R.ViewIds.x to R.id.x, with the same suffix for each field. An alias class that forwards to R.id would leave the odd name in place and hide the real resource class. Restructuring the binders is out of scope.

In this file, only the ID expression changes. The field names, the "field 'x'" description strings and the expected classes stay the same: ImageView, TextView, BGABanner, TweRecyleView, MoreListView and MarqueeView. The unbind path below also stays as it is. In the success-detail binder, the import changes from R.ViewIds to R itself, so qualifying with R.id works there. In this file, R is probably already imported, since the old code wrote R.ViewIds.

Edge cases I need to watch:
- Every suffix must exist under R.id with exactly the same spelling. That includes camel-case ones like marqueeView, llLevelSell and ivExportCityLogisticsTitle, which are mixed in with the snake_case names.
- add_dns_tv is used in the click handler but has no field in this binder. It still has to exist as an ID under R.id, or the comparison will not compile.
- llLevelSell is bound with findRequiredView and no type check, so only its ID expression changes.

Other files not in front of me probably carry the same R.ViewIds pattern, and a project-wide search should catch them. Once everything compiles, whatever declares ViewIds needs a look to see whether anything still depends on it.

For testing, a build that compiles all the territory activities is the first gate. Beyond that, I want an instrumentation or Robolectric test that inflates each territory layout and runs the binder. It should assert that every required field is non-null and of the declared type; findRequiredViewAsType throws otherwise, so a clean bind is itself the assertion. For the policy screen, a click test should dispatch clicks on release_tv, check_price_tv and add_dns_tv. It should check that the add-dynamic EditDialog opens only for add_dns_tv.